Importing a local wallet currently means typing or pasting a private key or recovery phrase into the secret field. Users often keep these as QR codes, so they want to scan one from the import screen instead. A scanned private key or 12–24 word phrase should fill the secret field. If the scanned secret is of the other kind than the one selected, the app should ask whether to import it as that kind. A QR code that holds neither should be refused with a clear message. If the camera is denied, the user should be pointed to the app's settings.

Today ImportWalletScreen has a FilterChip row for choosing Private Key or Mnemonic, a masked secret field, an alias field and an Import button. I'm adding a full-screen camera scanner that the screen switches to while a scanning flag is set. The scanned text goes through WalletQRScanParser. A null result sets a refusal message. A match with the selected type fills the secret. A mismatch opens an AlertDialog that names both labels. To build that message, the chip labels move into a shared label() on the type.

Robolectric has no camera, so the scanner exposes its frame handler through a QRFrames semantics property. A test helper, QRCamera, encodes text with ZXing and passes the luminance frame straight to that handler. This exercises the real decode path and avoids faking CameraX.

In LocalWalletJobsTest I want one flow that covers every branch:
- Deny the camera through the shadow activity's last permission request, and expect "Open Settings".
- Close via the "Close" content description, grant CAMERA on the shadow application, and scan again.
- Scan the shared key, import, pass the biometric prompt, and land on main.
- Go back through profile, Wallets and Manage Local Wallets, scan "not a wallet", and expect the exact refusal text.
- Scan the standard twelve-word abandon…about phrase while Private Key is presumably still the default, accept "Use It", import, and see "Wallet imported".

That last scan relies on the default type being Private Key, which I should double-check in the screen.